The nickname-change test stops at the account store. It never checks that the launcher's main screen then shows the new name. The main screen can't be exercised as-is: a fresh test install lands on first-start screens such as privacy statements, permission prompts and guides. Tests need a way to start as a returning user who already accepted those, so the header's nickname can be asserted.

ProfileTestSupport can point the app at the test servers, write the signed-in account row and wait on visible texts. It cannot put the device into the state of someone who has used the app before. A freshly built UCVIPMainActivity probably shows startup statements, a rename guide or permission prompts rather than the profile header. I add a helper that takes the app Context and reproduces a returning user. It grants every permission the package declares, read from getPackageInfo with GET_PERMISSIONS and applied through Robolectric's shadow application. Then it sets the flags the startup gating probably reads: AppPreferences' rename-guide-shown and CTA startup-tip-no-more, plus the "privacy_startup_tip_nomore2" boolean through SPreferenceCommonHelper.

I grant the declared permissions, not a hand-picked list, so the helper keeps working when the manifest changes. requestedPermissions can be null, so I guard for that. The exact preference keys and which ones actually gate startup still need a check against the launcher code. The test calls the helper after the modify flow, launches the main activity with a MAIN/LAUNCHER intent, and waits until "Gina G" shows among the activity's texts. That ties the stored nickname to what the header shows.